The presenter's file-list callback casts mIView to JlDashCameraMainContract.ICameraMainView every time it hands a sorted list to the view. This is noisy and repeats the same cast in four places. The calls should read directly on the view, with the same list updates as before.

In the list-loading callback, the presenter sorts Pathlist with sortClass and then calls updateRefreshList or updateContentList, depending on isRefresh. On a SocketTimeoutException, and on any other error reaching the final branch, it calls updateContentList with the entries loaded so far. Each of these four calls wraps mIView in an explicit cast to ICameraMainView. The presenter extends JlDashCameraMainContract.CameraPr..., so mIView's declared type probably already allows these methods, and the cast adds nothing. I still need to check that in the base presenter's generic parameter. If mIView is typed as a more general base view, dropping the cast won't compile, and I'd fix the type parameter in the contract rather than keep the casts.

Calling the methods directly on mIView removes the repetition without changing what happens: same sort, same branch, same method. A cast that fails at runtime would now be caught at compile time instead. No test logic changes. Existing tests should still show that a refresh calls updateRefreshList, and that a normal load, a timeout and other errors each call updateContentList with the sorted list.